The utility helpers for wiring a search box, showing a confirm dialog and showing a one-button alert are called by different names in different screens, for example setupSearchText, setupInput, bindSearchInput and registerSearchAction. This makes the code hard to read and hard to keep consistent. Each of these operations should be reached through one agreed name everywhere, with no change to what the user sees.

In this customer list fragment, onCreateView wires the search box with DateUtils.setupSearchText. The delete action asks for confirmation through ViewUtils.showDialogConfirm, and the success notice for code 100 comes from ViewUtils.showNotifyDialog. Sibling fragments do the same jobs under other names: setupInput, bindSearchInput, registerSearchAction and showMessageDialog. The calls with the same job take the same argument shapes, so these probably are aliases. The problem is naming drift, not behaviour. I am settling on setSearchActionListener, showConfirmDialog and showAlertDialog. I keep every argument as it is now: the confirm button codes 2 and -1, the 0 code, the null extra and the false flag on the alert. Because of that, dialog actions and search handling should not change.

Renaming only the call sites in this file would not be enough. DateUtils and ViewUtils need to expose the chosen names, and the old aliases have to be removed or redirected. Every other caller has to move over as well; the other fragments already do this in the same pass. I still need to check for any remaining callers of the old names. A build that compiles cleanly is the main check. A quick test should confirm two things: the search action on the edit text still triggers the fragment's listener, and confirming a delete still delivers action 2 along with the CustomerDto.